The setting-bar views across the app are labelled through several differently named calls. This screen uses setTitle and setValue, one general settings screen assigns a value property, another uses single-letter calls, and list adapters use setTitle as well. The guest-mode unit settings screen should fill its weight and length bars with the same left-label and right-value calls the rest of the app is moving to. That way every screen reads the same way and follows the setting bar's own API. What the user sees, the label and current unit on each bar, should stay exactly as it is.

Right now GuestModeUnitSettingActivity fills its two bars with the older calls. In initView, setTitle puts the translated "ZHONG_LIANG_DAN_WEI" and "CHANG_DU_DAN_WEI" labels on mWeightUnitSettingBar and mLengthUnitSettingBar. setValue shows the current unit in four places: initData, the Korea/Japan branch that forces weightUnitList[0] before the dialog opens, the weight dialog's onSelected, and the length dialog's onSelected. The other screens taking part in this move use setLeftText for the label and setRightText for the value. This file is one of the few still on the old names, so it should move with them.

The fix is a straight rename at each of those sites: setTitle becomes setLeftText and setValue becomes setRightText, with the same arguments. I could keep setTitle and setValue as thin wrappers on the bar class. That would leave two names for the same thing and keep the drift going, so I would rather make every caller use the left/right pair. Before settling on that, I still need to check that setLeftText and setRightText on the bar type used here really draw in the same spots the old calls did. I also need to check that no other caller in the project still depends on setTitle or setValue.

Nothing else in the behaviour should change. AppPreferences.setWeightUnit and setLengthUnitName are called just as before. BaseActivity.setUnitChanged(true) still runs only on a weight choice. The Korea/Japan branch still writes the forced unit before the dialog shows. So cancelling that dialog still leaves the forced unit applied, and the bar must show it right away, which means that branch must use the new setter too. If I miss any one of the four value sites, that bar would show stale text after a choice.

A test should open the screen and check that each bar shows the translated label on the left and the stored unit on the right. After picking a weight and then a length from the dialogs, the right-hand text should match the new stored value. A run under a Korea or Japan locale should also show the forced weight unit on the bar after the dialog is cancelled.